The consultation detail screen no longer builds. Shared layout and binding names have changed: the input area and keyboard bar have new binding names, and the base list activities reload through a renamed method. Update the detail screen so it compiles again. History orders must stay read-only, and an OK result with request code 22 must still reload the detail.

HHInnderDetailAct overrides updateInputArea. For history orders it hides the input container through binding2.inputLayout and hides the keyboard through binding2.inputView.hiddenKeyboard(View.GONE). For all other orders it defers to the super implementation. In onActivityResult, an OK result with request code 22 calls startRefresh() and returns early. The shared layout now names these views menuLayout and keyboardBar, and HHInnerExpertAct, HHInnerHistoryAct and HHInnerListAct have moved from startRefresh() to reload(). So the old references in this class are probably stale and break compilation.

I only rename references here: menuLayout and keyboardBar take the place of the old fields, and reload() takes the place of startRefresh(). Nothing in the behaviour changes. The history branch still hides both the input and the keyboard, and the result handling still consumes code 22 without calling super. I should check that menuLayout is really the container that inputLayout used to be, because HHDiscussAct's binding calls its view menu. A test should cover two things: a history order hides both views, and an OK result with request code 22 triggers a reload without reaching the base handler.